The inventory report shows wrong figures on some rows. When a product's costing lookup fails (its product_id is missing or it has no costing), the row shows a price of 0 but repeats the previous row's quantity and amount. Those repeated values also go into the totals. Such a row should show its own on-hand quantity, with price and amount at 0, and the totals should reflect that.

In the row loop, item_qty and item_amount are declared outside the loop and never reset, while item_price is reset to 0 on every row. Inside the try, the costing lookup through htCosting.getCachedById comes before the qtyonhand parse. So when the lookup throws, the empty catch skips both assignments, and the row prints the previous row's quantity and amount. totalf1 and totalf2 then add those stale values a second time. The comments even describe this as the expected behaviour.

My fix is to reset item_qty and item_amount to 0 at the top of each iteration and to parse qtyonhand before the costing lookup. A failed lookup then still leaves the row's real quantity, with a price and amount of 0. I'll also update the comments that describe the old carry-over. If qtyonhand itself is missing or cannot be parsed, the row now shows 0 for everything instead of stale values, which is fine.

The same pattern in other report pages probably needs the same fix. A test should build a list with a valid row followed by a row with no costing, and check three things: the second row's quantity is its own, its amount is 0, and the totals count each row once.